The settings, profile, my-lessons and notification screens exist, but nothing in the app opens them. A user has no way to reach "关于我们", "意见反馈", "二维码下载App" or "退出当前帐号". The main screen needs a third tab, 我的, next to home and service. It should show the logged-in user's avatar and nickname, with rows that open the profile, my lessons, notifications and settings. Until a user can navigate to these features they are dead code, and the tests can only reach them by starting them directly.

Today the settings tests start AboutMeSettingActivity by intent, and the class comment says so: nothing in the app opens it. Two of the tests call logIn() first only to get a user in the database, then launch the settings screen on its own. The download check runs the image through ProfileTest.decode to prove it is a readable code. Once the 我的 tab exists, launching by intent proves nothing about how a user actually gets there. The tests should walk the real path: log in, land on MainActivity, switch to the 我的 tab, and tap the settings row.

I'll use a shared helper in the test support. It takes the MainActivity from logIn() and a row id, shows the 我的 tab, clicks the row, and launches whatever activity was started. ProfileTest and HomeTest reach their screens the same way, so one helper beats re-deriving the fragment lookup in every test. In SettingsTest the row is R.id.setting_layout4. The logout test needs the MainActivity reference kept, because it reads the uid before opening settings. The feedback test can fold its separate logIn() into the call.

For the download screen, I'll relax the check to "the ImageView has a drawable". That stops this test depending on a decode helper that lives in ProfileTest, whose own tests are being reworked. The test is also renamed so it promises only an image. The "about" check on the version text stays exact.

Edge cases are mostly in navigation. The settings activity is now launched on top of a live MainActivity, not alone. Logout must still ask first, keep the uid until confirmed, and then open login on a new task. The mapping of all four rows to their activities, and the tab switching and colours, belong in MainScreenTest. Here I only need settings to be reachable through row four and its three behaviours to hold unchanged when reached that way.